WeiboAssociateActivity does not compile. It refers to nested types with a dollar-sign spelling, KxService$NetWorkChangedListener and WeiboAssociateActivity$WeiboListItemClickListener, which Java source cannot resolve. The item-click listener it creates for the contact list has no source definition in this class at all. The activity should build again, and tapping a contact in the association list should keep its current behaviour: it opens the confirm dialog for that row when a raw contact id is set, and does nothing otherwise. The same dollar-sign problem affects other activities and services across the app.

The class implements KxService$NetWorkChangedListener and passes new WeiboAssociateActivity$WeiboListItemClickListener(this) to setOnItemClickListener on the list inside listView. Java source only reaches a nested type through dot notation, so both names fail to resolve. Changing the import and the implements clause to KxService.NetWorkChangedListener should fix the first. The second also needs the listener to exist, because the class refers to it but never declares it.

I'll declare it as a static nested class inside WeiboAssociateActivity. It holds a reference to the activity passed into its constructor and implements AdapterView.OnItemClickListener, which needs the android.widget.AdapterView import. I could use an anonymous inner class instead, but a named static nested class keeps the existing constructor call working with only the separator changed. It also matches the pattern used for the listeners in WeiboMultiAssociateActivity and VoiceSearchActivity. Inside onItemClick, the handler checks the activity's rawContactId field. If it is -1 there is no contact to bind to, so the tap is ignored. Otherwise it calls showConfirmDialog(position). The position indexes the filtered contacts list given to ContactIndexAdapter.

I still need to confirm that rawContactId and showConfirmDialog can be reached from a nested class in the same file, and that showConfirmDialog takes an int. The same dollar-to-dot fix is needed in UpdateService, VoiceSearchActivity and WeiboMultiAssociateActivity, and those classes also need their missing nested types declared. A test should check that a click with rawContactId set to -1 opens no dialog, and that a click with a valid id opens the dialog for exactly the clicked position. It should also check that the class compiles against NetWorkChangedListener.